The settings screen has switches for traditional (lunar) festivals and international (solar) festivals, but turning them off does nothing. The day, week and month views still list Christmas, Spring Festival and the rest. Users who switch one kind off expect those festivals to disappear from the almanac data. Public holidays and the other days should be unaffected.

In FeastManager, getFeasts always walks lunar.getFestivals(), solar.getFestivals() and lunar.getOtherFestivals(). Params only lets callers control holidays and the "others" commemorative days. The data loader builds a default Params for every day, week and month request, so the settings switches never reach this code. The fix is to add two fields to Params, traditional and international, both defaulting to true so existing callers behave as before. Lunar festivals and lunar "other" festivals go under traditional. Solar festivals, both the fixed ones and the week-based ones, go under international. I will gate each loop by iterating an empty list when its flag is off. That is a small change that leaves the id arithmetic alone. Wrapping each block in an if would work too, but it would reindent more code.

The loader then needs to fill Params from AlmanacPrefs.isTraditionalHuangli and isInternationalHuangli for all three paths. The day, week and month caches will probably hold data built under the old settings, so the cache may need clearing when the switches change. A test should turn both switches off in SettingActivity, load December 25 and February 17, 2026, and assert that Christmas and Spring Festival are missing. It should reset the loader's cache afterwards.